The cuisine view holder in the home screen names its stored view field `mView2`, which reads like a leftover duplicate and does not match the usual naming. Rename it to the plain name so the holder is easier to read, with cuisine selection behaving exactly as before.

`CuisinesViewHolder` keeps a static `mView2` that the constructor overwrites with each new `itemView`. The cuisine-selection callback then calls `mView2.getContext().startActivity(intent)` with the `cuisinePosition` and `title` extras. The trailing "2" has no meaning inside this class. It probably comes from copying another holder's pattern, and it makes a reader wonder where the first one is. I want a pure rename to `mView`: the declaration, the constructor assignment, the explanatory comment that names the field, and the `startActivity` call.

The field stays static and is still replaced by each new holder, so behavior does not change. Whether it should be static is a separate question that still needs a look. I also need to search the rest of the file for any other `mView2` reference, since a missed one would stop the build. Checking is enough: that it compiles, and that tapping a cuisine still opens the detail activity with the same position and title extras.